The live view model doesn't build against the libraries and classes the rest of the app now uses. Its job, serializer and coroutine types, its observer import and the way it hands its holder to the pub/sub connector all refer to APIs that no longer exist in that form. The live screens also need state that the view model does not hold yet: the title, share URL, match type, gift ranking, local cheer count, pager page, last camera used and this device's RTC user id. The match request dialog depends on that last value. The goal is a view model that compiles and carries all of this state, with publishing, following and topic subscription behaving as before.

Right now `LiveViewModel` holds its stream session as a `JobHandle` and imports `FunctionObserver` from `app.observers`. It serializes outgoing events through `TypeSerializer` and `SerializerLookup.serializerFor(ClassHolder.kClass, …)`. Its coroutine work classes are built with a trailing `null` continuation argument, and it assigns `pubSubManager.viewModelHolder` as a field. None of these match what the connector and the coroutine and serialization libraries expose now, so the file fails to compile. The fix is to move each use onto the real API while keeping what each method does.

For the session, `kotlinx.coroutines.Job` replaces `JobHandle` directly. For publishing, I look up the serializer with `SerializersKt.serializer(Reflection.getOrCreateKotlinClass(liveEvent.getClass()))` and encode with `json.encodeToString`. Using the event's runtime class keeps the current behaviour: each concrete `LiveEvent` subtype is encoded with its own serializer, not with that of the declared base type. Publishing still uses QoS 1, so subscribers can still get duplicates. That is unchanged here and worth keeping in mind when testing.

The follow and refresh coroutines (`RefreshFollowedUserDetail`, `RefreshFollowedMovie`, `LiveFollowToggle`, `UserFollowToggle`) now take only their real arguments, so I drop the trailing `null`. Saving the topic and saving-and-notifying are now top-level suspend functions in `SaveStringCoroutineKt` and `SaveAndNotifyCoroutineKt`. I could write small wrapper classes for them, but a lambda passed to `CoroutineLauncher.launch` that forwards `this`, the topic and the continuation is shorter and doesn't duplicate them. The continuation arrives untyped, so I cast it to `kotlin.coroutines.Continuation`. The exception handlers and the launch flags stay as they are. The connector's holder is now set and cleared through `setViewModelHolder`, both when subscribing and in `onCleared`.

I also add the state the screens read. `title`, `liveMatchType`, `rankingUsers`, `cheerCount` and `agoraUid` are `MutableLiveData`, and `shareUrl`, `isSecondPage` and `cameraId` are plain fields. `cheerCount` starts at 0, so an observer never sees null before the first cheer. `agoraUid` starts empty and gets a value once the RTC channel is joined. That matters because the request match dialog reads the live id and `agoraUid` from this view model, and when either is null the tap does nothing and the button stays enabled. `rankingUsers` is a raw `List` for now, since I don't yet know the element type the ranking adapter expects. I should check what it binds to and narrow the type if it fits.

Other code has to line up with this. The match request dialog binding moves to reading the live view model's values, and the account settings view model gains its own accessors and error event in the same pass. I still need to check that `liveId` on this view model is an `Integer` LiveData, as the dialog assumes. I also need to check the connector's setter name, and that the relocated `FunctionObserver` in `app.artist2` has the same shape the observers use.

A test should pin down a few things. Publishing a concrete `LiveEvent` produces the string its own serializer would give. `subscribeToTopic` installs a holder on the connector, and `onCleared` resets it to null before unsubscribing the stored topic. `cheerCount` reads 0 on a fresh view model and `agoraUid` reads null. The follow toggles still launch with their exception handlers and update the following state they did before.